The signature dialogs, and other dialogs across the app, pass their theme and button labels as bare integer resource IDs. These numbers are unreadable and silently break whenever the resource table is regenerated. The same dialogs should refer to their theme and strings by named R references.

In the step-3 nomination fragment, the btn_add_signature case builds a non-cancelable MaterialAlertDialogBuilder. Its style is the literal 2132083031, its positive label is 2132017218, and its negative label is 2132017212. Nothing in the code says what these are, and any change to resource ordering would make them point at the wrong style or string without a compile error. The fix is to use the named constants: R.style.sum_covered_text_watcher_message, R.string.alert_ok_button and R.string.preclaim_reporting_form_step5_fragment_text. The listeners, setView and setCancelable(false) stay exactly as they are.

The same literals appear in the other signature dialogs and in the family-delete confirmation, so I am converting those consistently. Files that lack it need an import of the R class. The negative label's name is odd for a generic dismiss button, but it is the resource that ID maps to, so I keep it. A quick UI check should confirm that the dialog still shows the same theme and labels.